Several methods assign a result to a local variable only to return it on the next line, as in QuizHeaderPresenter.fetchHeader. This adds noise and trips lint's redundant-local warnings. They should return the expression directly, with behavior unchanged, so the code reads more clearly.

Right now fetchHeader builds a Single<QuizHeaderData>. It calls getQuiz on the current ZalveroApiManager for the header entity's id, passes the result through throwErrorsIfExists, maps it with the DataAccessor.dataProperty adapter and then with a HeaderMapper over the header. It stores that chain in a local v and returns v. The local has no other use, so I can return the chain itself. It is one expression either way, so assembly order and laziness stay the same. The same pattern appears elsewhere: the poll loader's Observable, ThemeColors.toColorStateList, and ProgramBadges.getColor. I fix those together, and other files probably have more to check.

I am not reshaping the pipeline in any other way. The odd cast and the null-check ternary around dataProperty stay exactly as they are, because this is meant to be a pure cleanup. No new behavior needs tests. Existing tests that cover the header fetch, including error propagation, should pass without changes.